The listener that tears down a folder's overlay views when the close animation starts is hard to follow. It uses view names that no longer match what each view does, and it clears the recycled screenshot through an opaque helper. It should read plainly, match the folder's view naming, and leave no recycled bitmap reachable.

At animation start, `onAnimationStart` checks `backgroundView`. If it is non-null, it clears that view's background, removes it from the drag layer and recycles `screenshot` if there is one. It then calls `Folder.access$6500`, which probably just nulls the screenshot, though that needs a check. After that block it removes `dimView` unconditionally. The Folder view fields are being renamed to fit their roles: the view that carries the screenshot drawable becomes `dimView`, and the one tinted with `dimColor`/`lightDimColor` gets its own name. This listener has to follow the rename, or it will remove the wrong views. The background listener changes in step.

`screenshot` is already read directly from the listeners, so I can set it to null right here instead of going through the accessor. That makes the intent clear. Setting it to null matters because the background listener checks `screenshot != null` before wrapping it in an `IconDrawable`, and it must never wrap a recycled bitmap. One edge case stays as it is: the screenshot is only recycled when the screenshot-bearing view is non-null.

A test should pin down three things after the close starts. Both views are gone from the drag layer. The screenshot is recycled and null. A later background update picks `lightDimColor` rather than `dimColor`, because no screenshot remains.